The auth listener and video-loading calls are named inconsistently across the app. Some listeners use onAuthSuccess or onAuthorized, the cancel case is onAuthCancelled, and the GData client calls are loadVideoInfo and loadVideoInfoWithAuth. The naming should be unified so every listener, including the remote bar's auth callback, follows one vocabulary.

AuthCallback implements UserAuthListener for the remote bar. On success it loads the video with the user's auth through gdataClient.loadVideoInfoWithAuth, but only if videoId still equals bar.currentVideoId. On cancel or error it falls back to the public load through loadVideoInfo. The listener interface is being renamed to onAuthenticated and onNotAuthenticated. RemoteQueueLayer and new layers such as VideoFeedLayer already use those names, so this class has to follow or it stops compiling. The client methods are probably becoming requestVideo and requestPublicVideo as well.

I keep the behaviour exactly as it is. The stale-video guard stays on the authenticated path only. The error path still logs and then takes the public request, the same as the not-authenticated path. I also need to check the other implementers of UserAuthListener and callers of the old GData methods. A test should confirm three things: the authenticated path requests nothing when currentVideoId has changed, and both the not-authenticated and error paths request the public video.